Closing the profile screen leaves it in memory. Its text views, table rows, image, action bar, context and session are stored in static fields, so the destroyed activity and its whole view tree live on until the next profile screen overwrites them. After the screen is closed, nothing should keep it reachable. A test should guard this so the leak does not come back.

Profile_activity keeps most of its state in class-level statics: tv_stu_name, context, tv_s_r, session, stu_img, actionBar, tv1 through tv5, tv_1 through tv_5, tv_school, tv_contact, tv_personal, and row1 through row6. Every view holds its Context, so any of these alone pins the activity after onDestroy. The cause is the static modifier on per-instance state. I make those fields plain instance fields rather than nulling them in onDestroy, because the statics serve no purpose and a cleanup method is easy to miss when a field is added later. Error_no and TAG stay static. They are a string and a constant and do not hold the activity. I still need to check whether any static method or other class reads these fields through the class. Any such place must now go through an instance or stop depending on them.

The test builds the activity through Robolectric's ActivityController with a logged-in fixture. It holds only a WeakReference, then pauses, stops and destroys the activity and drops the controller. It repeatedly calls System.gc() and settles the host, up to 50 times, and asserts the reference is cleared. GC is only a hint, so the retry loop keeps the test from flaking.